The owner-statue test only checks that no wear-outs are counted while abuse mode is off. It does not check what counts once abuse mode is back on. A regression could go unnoticed: ordinary items might be counted as worn-out axes, or a broken dioritine pickaxe might not reach its own tally. The test should pin down that only dioritine tools count, and that each tool type goes to its own counter.

Today the test, `noStatueWhileAbuseModeIsOffNorAtTheLastLevel`, turns abuse mode off and wears out an axe three times through `wearOutAxe`. It then checks that `state.owner.axesWornOut` stays at 0. The `finally` block restores the original config, so abuse mode is probably on again after that point. Nothing then checks how the counters react to item breaks under the normal config. I want to extend this test rather than add a new one, because its setup already leaves the state clean, with no statue and the owner counters at zero.

After the config is restored, I plan to feed the player two broken-item stat increments. I'll use `method_7259` on `class_3468.field_15383`, which looks like the broken-item stat, though the name is unclear. One increment is for an item from `class_1802`, probably a plain tool. The other is for `ModItems.DIORITINE_PICKAXE`. The assertions are that `axesWornOut` is still 0 and `pickaxesWornOut` is 1. Together these show that breaking a non-dioritine item is ignored, and that a dioritine pickaxe goes only to the pickaxe tally. The existing checks still follow: no statue after a tick, then setting `axesWornOut` to 3. So the pickaxe count must not trigger the statue on its own. The new imports are the stat, item and mod-item classes. I'll rename the test so it says what it now covers.